The document upload models use inconsistent, vague field names: imageFile/frameFiles on pages, and captureDetails/chipData on the uploaded document. These should line up with what the uploader and API actually send, such as image, frames, ocrData and chip. That makes the mapping from stored entities to upload data easier to follow and harder to get wrong.

Today DocumentEntityToDataMapper builds a DocumentData from the stored entity. It turns each page's imagePath and framePaths into File objects, keeping frame order and passing a null imageInfo through. It sets captureDetails to an empty DocumentCaptureDetails only when effectiveOcrDocumentFields is present, and maps chipData through mrtdEntityToDataMapper. The uploader already reads page.image, and DocumentData in the model package now declares ocrData and chip. So the mapper's named arguments must follow: image and frames for DocumentPage, ocrData and chip for DocumentData. The comment naming the two nullable fields needs the same update.

The behaviour stays identical; only names move. I keep the null rules as they are: no OCR fields means ocrData is null, and no chip entity means chip is null. The imports here probably need to point at the model package rather than domain; I still need to check that. A test should confirm that frame order is preserved, that null imageInfo stays null, and that each nullable field is null exactly when its source is absent.